In the wind order info screen, the method that sets up the list uses a local variable named with the `m` prefix, which in this class marks member fields such as `mWindListAdapter` and `mList`. This is misleading to readers. The local should follow ordinary local naming, and behaviour should stay unchanged.

The list setup builds a `WindOrderItemAdapter` from `mList`, inflates an empty view, creates a vertical `LinearLayoutManager`, and attaches both to `dataBinding.rv`. The layout manager sits in a local called `mLayoutManager`. Nearby, the `m` prefix marks fields like `mWindListAdapter`, so a reader could think the layout manager is kept on the activity. It is only used to call `setLayoutManager` right away. I'll rename it to `layoutManager` so the name shows it is a local.

I could instead drop the variable and pass the new `LinearLayoutManager` straight into `setLayoutManager`. Keeping a named local is the smaller change and easy to read, so I'll do that. The rename stays inside this one method. I still want to check that no field called `mLayoutManager` exists elsewhere in the class, because if one does, the old local was shadowing it. No test is needed beyond confirming the list still lays out vertically and shows the empty view when there is no data.